When several attachment downloads are set up through EMDownManage.setEMDownLoad, completion and error reports go to the wrong caller. Only the most recently registered callback receives them, tagged with that caller's message and type, so earlier callers never hear back. Each download should report success or failure to the caller that started it, with that caller's own message and type.

Right now setEMDownLoad takes the shared EMDownLoadCallbackUtils object, calls setCallBack on it with a fresh CallBacks, and then passes that same object to message.setMessageStatusCallback. Because it is one singleton, each call probably replaces the callback stored before it. When any message's download finishes, the singleton forwards to whatever was registered last. That CallBacks closes over the last message and type, so the first caller is never told and the second gets an event for a download it did not trigger.

I'll drop the shared instance. Each call builds its own CallBacks and wraps it in a new EMCallBack that forwards onSuccess and onError, then sets that on its own message. The forwarding stays the same: errors are still logged with LogUtils.e, and a null cb still drops success. I want to check whether anything else relies on EMDownLoadCallbackUtils being shared. A Robolectric test should register two image messages with separate recorders, download only the first, and confirm the first recorder gets exactly that message while the second gets nothing.